The code that fetches a customer's data in savabeq names its server reply `response2`, and stores it in a temporary variable only to return it. The same leftover naming shows up in other screens. The variables should get plain, readable names so the reply-handling code is easier to follow, with no change in behaviour.

In savabeq's AsyncTask, `doInBackground` calls `Webservice.readUrl` for "getOfCustomer", puts the result in `response2`, and then returns that variable. `onPostExecute` receives the reply under the same name. It logs it, treats a reply of two characters or fewer as failure, and when the reply starts with "[" parses it as a JSONArray and reads only the first row. The "2" suffix suggests a second reply that does not exist, and the temporary variable adds nothing. I'll return the `readUrl` result directly and rename the parameter to `response` wherever it is used.

This is a pure rename, so the length check, the "[" check, the JSON parsing and the error toasts must behave exactly as before. The same cleanup is probably spreading to other activities, including CallActivity's `response2` and other unclear locals, so it needs to stay consistent there. No new test is needed beyond confirming that the code compiles and the existing paths are unchanged.